The mappers that turn loan tranche lines into domain items and database entities, and back into a Loan, read every field through one-letter accessors such as c(), t(), n() and a(). Each constructor takes about twenty positional arguments, so nobody can tell by reading whether the contract number, the currency or the interest rate lands in the right slot. Please make these mappings readable, with each field visibly named at the point it is passed. Keep their behaviour exactly the same, so a mistake in field order can be caught in review.

Today there are four mapping functions. Two overloads of getDomainLine build LoanLineItem lists, one from a LoanDTO and one from a LoanDetailsEntity. getEntityLine builds LoanLineItemEntity lists from a Loan, and toLoan builds a Loan from a single line plus its parent loan. Every one of them pulls its data through bare letters. The line list comes from z(), y() or A() depending on the source type, and the twenty line fields come from a() through t(). The network overload parses i() with Integer.parseInt before passing it on. The entity overload passes i() through unchanged.

The problem is not a wrong result that I know of. The problem is that correctness can't be checked by eye. With twenty positional arguments of similar types, a swapped pair would compile and silently corrupt data. The letters do line up alphabetically with the real property names: a is closeDate, b contractDate, c contractNumber, and so on through t productName. That lets me map each call with confidence. In toLoan, loan.i() and loan.j() become the credit name and credit product name, and the list accessors all become getTrancheList.

I'm choosing to call descriptive getters on the model types rather than adding comments next to each argument, or local variables named after each field. Comments drift, and twenty locals per loop would bury the mapping. Descriptive accessors also fix every other caller of these models for free. That means LoanDTO, LoanLineItemDTO, LoanDetailsEntity, LoanLineItemEntity, LoanLineItem and Loan have to expose getContractNumber, getMaturityTemp, getTrancheList and the rest under those names. That work lives in the model classes. Anything else in the project that still calls the old letters will need a look, and probably the same rename.

The argument order must stay exactly as it is, because the constructors are positional. The rename has to be a pure one-for-one substitution. In toLoan I keep the null and false fillers in the same slots: the String, the boolean, the List, the Date and the BigDecimal. I also keep the default-argument mask 526592 untouched, since it describes which parameters take defaults and doesn't depend on accessor names. The comment in the entity overload that mentions it.i() should now name getMaturityTemp, so it keeps pointing at the right field.

Behaviour stays the same. When the source has no tranche list, the result is still null rather than an empty list. In the network overload, maturity text still goes through Integer.parseInt only when it is non-null, so null stays null. Text like "", " 7" or "3000000000" still throws NumberFormatException and aborts the whole mapping, as the existing comment warns. Whether that parsing should be more tolerant is a separate question, and I'm not folding it into a rename.

A test should pin the field placement itself. For each direction, I'd build a source line where every one of the twenty fields has a distinct, recognisable value, run it through the mapper, and assert each field lands in its matching slot. The same goes for toLoan: it should take contract number, currency, amounts and dates from the line, take credit name and credit product name from the parent loan, and leave the defaulted fields at their defaults. I'd also cover the null tranche list returning null, and a null maturity text mapping to a null number. That way any future reordering fails loudly.